TestCase still refers to Kotlin runtime classes by short, unclear names. Its data type is kotlin.l0.d_2, and its null checks call Intrinsics.f. These names do not match the Kotlin standard library that the rest of the project is moving to. As a result, the class does not line up with callers that pass a real Kotlin class reference, and it is hard to read. TestCase should take its data type as a standard Kotlin class reference and use the standard parameter null checks. Its behaviour should stay the same.

At present TestCase stores a name, a description, a dataType typed as kotlin.l0.d_2<?>, and a task supplier. The main constructor null-checks each argument through Intrinsics.f with the parameter name. The synthetic default-argument constructor substitutes an empty description when bit 2 of the mask is set. hashCode folds in each field, dataType included. The short names kotlin.l0.d_2 and Intrinsics.f are unclear. Elsewhere the project is switching to the standard kotlin.jvm.internal.Intrinsics checks and the standard collection helpers, so TestCase is out of step with that.

The fix is a straight type and call rename. The field, the public constructor, the synthetic constructor and the local variable in hashCode all become kotlin.reflect.KClass. The four checks become Intrinsics.checkNotNullParameter with the same names: "name", "description", "dataType", "task". I keep the existing structure and don't add a wrapper type or adapter, because the data type is plainly a class reference and KClass is what callers will now hand in. The mask logic, field order and hash arithmetic stay as they are.

Anything else that constructs TestCase, or reads its dataType, probably still passes or expects the old type, so those call sites need a look. The getter, equals and toString sit outside the touched region. They likely reference the field and may need the same type update, and I'll check them. A test should confirm three things. First, each constructor argument rejects null with an exception naming that parameter. Second, the default constructor yields an empty description when bit 2 of the mask is set. Third, two TestCases with the same KClass and fields hash equally.